The per-activity ratio arrays in the activity category class are called "above", "below" and "exact". Those names suggest comparison outcomes, but each array holds the current value as a percentage of a stored statistic, and which statistic is fixed by a numeric selector. In the matching code that selector is also called timeSpanIndex, although it is not a time span. The names should say which statistic each ratio uses, with no change in behaviour.

Today update() fills three float arrays for every activity type by calling computeRatio with selector 3, 4 or 2. The results go into above, below and exact, in that order. computeRatio passes the selector on to activityStore.getStatistic under the parameter name percentage, and divides the current metric by the returned record. findBestMatch in TypicalAnalysis takes the same selector as a parameter named timeSpanIndex and picks an array with it: 3, or any unlisted value, gives above, 4 gives below and 2 gives exact. So two different numbers are both called "time span index", and the array names say nothing about the record they are measured against.

As I understand the store, selector 3 is the minimum record, 4 the average and 2 the maximum. I will check getStatistic to confirm that before the new names go in. Given that mapping, I rename the arrays to minRatios, avgRatios and maxRatios, and rename the selector parameter to statType in both computeRatio and findBestMatch. I keep the integer selectors and the if/else chain rather than bringing in an enum. This is a naming fix, and the selectors flow straight into getStatistic. The default case (an unlisted selector falls back to the min array) and the -2/-1 sentinels stay exactly as they are.

The fields are package-private, so I need to search the package for any other readers of above, below or exact. The comments in TypicalAnalysis that say "exact ratios" and "above/below/exact" need rewording too. A test should fix a stubbed store and check two things. First, that findBestMatch(2, 100) and the other searches return the same results as before. Second, that each renamed array holds the ratio for selector 2, 3 or 4 as described.